Several Robolectric test classes for the app each carry their own copy of the steps that sign a user in, build the main hub, pick a parent's child tab where needed, tap a named hub entry and build the screen it launches. The copies have already drifted: they wait for the child tabs in different ways, click list rows differently, and some check which screen was launched while others do not. I want one shared way for every test class, ExamTest included, to open a hub entry as a given user and get the launched screen. That way hub behaviour is exercised the same way everywhere and changes only need making once.

In ExamTest, a private fromHub signs in, builds MainActivity, and for role 3 waits until tabLayoutChildren has any tabs. It then clicks the listViewEntries row whose adapter item equals the title and hands off to started. That helper waits for peekNextStartedActivity, checks the component class against the expected screen and builds it. AttendanceTest and SchoolPagesTest carry near-copies. One selects a given child tab after waiting for exactly two tabs. Another uses shadowOf(entries).performItemClick and skips the class check. The base class BackendTest already provides signIn and waitFor, so the hub walk belongs there too.

I am splitting it into two base-class pieces. openFromHub takes mobile, role, title and a child index with default 0. It returns the Intent that MainActivity started. It uses SMSUtils.PARENT_CODE instead of a literal 3 and waits for two tabs before selecting the child. start(intent, screen) asserts the component class and builds the activity. I keep them apart rather than folding them into one generic fromHub because callers differ. SchoolPagesTest infers the class from the intent, and AttendanceTest also builds screens launched from non-hub activities. ExamTest's gradeBook and parentSeesAChildsMarksInAnExam then become start(openFromHub(...), X::class.java). The private fromHub goes away along with the MainActivity import.

There is one edge case. ExamTest's started still waits for the next started activity before reading it. openFromHub reads nextStartedActivity directly, so the hub click must launch synchronously. It probably does, but I should keep ExamTest's started for the marklist flows, where launches may be delayed. The parent path now waits for exactly two tabs instead of any. That assumes the seeded parent has two children, as AttendanceTest already expects. The existing tests are the check: the grade book, the parent exam view and the attendance flows should pass unchanged through the shared path.